Tapping the favourite heart on one home in the list changes favourite state for every row. After favouriting one home, tapping a different home's heart unfavourites it instead of favouriting it. Each home's heart should toggle on its own, so users can favourite several homes and the correct favourite or unfavourite request goes out for each.

Right now the adapter has one boolean field, XX, and every row's fav click listener reads and writes it. So favouriting row A sets XX to true, and the next tap on row B takes the else branch. That branch shows the plain heart and sends makeDisfavourite for B, even though B was never favourited. The state has to belong to the row, not to the adapter.

The smallest fix is to capture a per-binding flag in the listener. I create a one-element boolean array seeded from XX inside the bind method, because a lambda cannot reassign a captured local. XX now only supplies the starting value, so I'll update its comment. A fuller fix would store the favourite state on the model or in a per-position map. That would survive recycling, but it needs data the lines here don't give me. One edge case: when a ViewHolder is recycled and rebound, the flag resets to XX and the icon may be stale. That probably needs a look later. A test should check that favouriting one row and then tapping another row sends a favourite request, not a disfavourite.